Returning from a QQ or WeChat login can crash the app. This happens when the third-party login callback finishes after the login screen is gone or before its presenter exists. The callback should skip the login quietly in that case rather than crash.

The onComplete callback in LoginActivity's third-party auth listener logs the result and checks that activityWeakReference.get() is non-null. It then tags the data map with "thirdplatform" set to the platform name and calls get() a second time to reach presenter.thirdLogin. The weak reference can be cleared between those two calls, so the second get() can return null. The presenter field can also be null even while the activity is alive, probably during early creation or after teardown. Either case throws a NullPointerException.

I'll read the reference once into a local LoginActivity. I'll go ahead only when both the activity and activity.presenter are non-null, and call thirdLogin on that same local. Adding another null check on a second get() would leave the race in place, so the single read is the real fix. The map still only gets the platform tag when the login goes ahead. A test should check three things: a cleared reference does nothing, a null presenter does nothing, and the normal path passes the tagged map to thirdLogin.